The search flow's result and error handlers are Java classes with names like GameSearchPresenter$onSearch$1$1 and $1$2. The promo-game handlers are named the same way. These names say nothing about what each class does. Callers have to import them with backticks and aliases, which makes the code hard to read and maintain. Each handler should have a plain name that states its role, and every caller should be updated to use it.

Right now the editor action listener imports GameSearchPresenter$onSearch$1$1 and $1$2 with backticks and aliases them as SearchResultConsumer and SearchErrorConsumer. It passes both to subscribe on the searchGame call. The $1$1 class unwraps the search entries to GameInfo and passes them to the view. The $1$2 class handles the error. GameSearchFragment does the same for the promo request with two more of these oddly named classes. I want to rename the classes themselves, not just add better aliases in one caller. Aliases only hide the bad names in one spot, and the fragment would still have them.

So I rename the classes to GameSearchSuccessConsumer, GameSearchErrorConsumer, SearchPromoGameSuccessConsumer and SearchPromoGameErrorConsumer. Their constructors change to match, and their bodies and generic parameters stay as they are. In this listener, the aliases go away and the new classes are imported directly from the mvp package. The subscribe call then builds them with the same searchView argument. The fragment needs the same import and constructor updates. I should still search the project for any other reference to the old names. A test should check that a search still delivers the list on success and shows an error on failure.